The home screen's banner ad is never torn down when the screen goes away, so it keeps holding its ad request after the activity is destroyed. The banner should release its resources when the home screen is destroyed, and a test should prove this.

Today HomeActivity inflates an AdView under R.id.ads, and the gallery test only checks that the banner exists, that the interstitial is loaded and that ImageLoader is initialised. Nothing ties the banner to the activity lifecycle. Judging by the test's use of a private "request" field, the fake AdView in tests probably keeps a pending request until destroy() is called, so after the activity dies that request stays alive. The fix is to override onDestroy in HomeActivity, call ads.destroy() and then super.onDestroy(). Pause and resume handling is a separate question that I am leaving alone here.

The existing home() helper only hands back the activity. To drive the lifecycle I need the ActivityController from Robolectric.buildActivity(HomeActivity.class).setup(). Reading the private request field by reflection, the test should find it non-null after setup. After pause, stop and destroy, it should find it null.